The list fragment base class overrides its lifecycle hooks and reaches its host activity through short, unclear method names such as E2, F2, V2, Q2, u2 and r1. Nobody can tell from reading the class which of these creates the view, which destroys it, which runs on resume or pause, or what r1() returns. That makes the adapter cleanup and the reload-on-settings-change logic hard to review and risky to touch. The class, and the fragments built on the same base, should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

The class inflates its layout in E2. It destroys the adapter in F2 before calling super. One hook compares GeneralPrefs.getFriendsOrder() with lastSettingsVersion to decide on a reload, and another calls adapter.onClear(). u2 takes a saved-state Bundle, builds the adapter, runs onListSetup, and wires up the RecyclerView with its layout manager and item animator. Wherever the host activity is needed, r1() is called: for createLayoutManager, for the RefreshFabActivity auto-hide, scroll and stop-refreshing calls, and in applyListPadding for the top inset and theme background. The logic is reasonable. The names tell the reader nothing about when any of it runs.

I name each override by what its body does, not by its letter. E2 inflates and returns a View from an inflater, container and Bundle, so it is onCreateView. F2 tears down the adapter and then calls super, so it is onDestroy. u2 takes a Bundle and does setup that depends on the activity, so it is onActivityCreated. The hook that checks the friends-order setting and may reload becomes onResume. The one that calls adapter.onClear() becomes onPause. r1() hands back an Activity that is null-checked and instanceof-checked, so it is getActivity(). I don't assume one letter means the same callback in every file. Each file's mapping has to be read from its own bodies.

I could keep the short names and add comments, or add well-named wrappers that call them. Both leave two names for one hook. Both also leave @Override tied to whatever BaseFragment declares, so the confusion would stay. Renaming in place keeps each method's body and super call exactly as it is.

Because every method carries @Override, this class can't be renamed alone. BaseFragment has to offer onCreateView, onDestroy, onResume, onPause and onActivityCreated, and getActivity() for the host lookup. Every other subclass has to move at the same moment or it stops compiling. The albums, photos and photo-viewer fragments get the same treatment, including setArguments, getArguments, getString and setHasOptionsMenu in place of their short forms. The remaining subclasses of BaseListFragment still need a look for overrides with the old names. I leave llm.j() in the scroll listener alone. It belongs to the layout manager, and its meaning is unclear from here, so renaming it is out of scope.

The edge cases are the ones the code already guards. getActivity() can return null once the fragment is detached. The scroll listener and the command error and success paths check for null before casting to RefreshFabActivity, and the setup path relies on instanceof, which is false for null. applyListPadding and createLayoutManager pass the activity straight through, exactly as before. The onActivityCreated early path, which sets needsReload to false when an adapter already exists, keeps its order. In onDestroy, the adapter is still destroyed before super runs.

A test should pin down the lifecycle behaviour, not the names. Driving the fragment through create, resume, pause and destroy should show several things. The RecyclerView gets its adapter and layout manager once the activity exists. Pausing calls onClear on the adapter, and destroying calls destroy on it. Resuming after the friends-order preference changes triggers a reload. A scroll or a command result with a RefreshFabActivity host should reach onScrolled2 or stopRefreshing, and with no activity attached it should do nothing and not crash.